The local pages' tracking helpers use several names for what looks like the same job. This adapter cleans values with formatValue, while other cards use safe or nullToEmpty. Event-name suffixes come from formatEventSuffix in one place and formatType in another. Events are sent through either logEvent or trackEvent. Because callers pick different helpers, parameter values and event names from different local cards may not be formatted the same way. I want the lawyer category clicks (menu and article) to go through one shared, consistent set of helpers, with the event names and parameter keys unchanged.

Today the menu-click and article-click methods build a list of KeyValuePair entries. The menu click sends "menu", a second pair and "zone", and the article click sends "type", a second pair, "title" and "zone". Each named value passes through TrackingUtils.formatValue. The event name is a fixed prefix such as "click-bizzone-menu-local-channel-" followed by TrackingUtils.formatEventSuffix(channelId), and the event is sent with logEvent along with pageName. Other cards do the same thing through safe, nullToEmpty, formatType and trackEvent, so there is no single rule for how a value or a channel suffix is cleaned.

The consolidated helper class gives two clear rules. safeText turns null into "", trims the value and replaces the segment separator "_" with a blank. channelSlug turns null into "", trims, lower-cases with Locale.US, and collapses runs of whitespace into "-". I could keep the old names as thin wrappers that delegate to these. I would rather move every caller onto one name, so the divergence cannot creep back in. Here that means formatValue becomes safeText, formatEventSuffix becomes channelSlug, and logEvent becomes trackEvent. The keys, the prefixes and the pageName argument stay as they are.

Some edge cases need care. A null channelId now yields a name that ends in a bare "-". A title containing "_" is sent with blanks in place of the underscores. A mixed-case channel id comes out lower-cased. Whether any of this differs from what formatValue and formatEventSuffix produced still needs a look, because it could shift reported event names. I also need to confirm that a trackEvent overload accepts (context, name, pageName, ArrayList of KeyValuePair) and that this adapter's import resolves to the consolidated class. Tests should pin safeText on null, surrounding whitespace and underscores. They should pin channelSlug on null, mixed case and inner whitespace. They should also check the full event name for a sample channel.